The order-flow Robolectric tests carry "Job O‑n" labels in their class comments and number prefixes like O12_ on their test method names. These labels make the tests harder to read and tie them to an outside numbering. Each test should be named and described only by the behaviour it checks.

MyCommentFragmentTest opens its class comment with "Job O12:" and names its test O12_myCommentsListTheCommentAndItsFollowUp. The sibling tests follow the same pattern: OrderMainFragmentTest uses O6, MainCarOldFragmentTest O1, WriteCommentFragmentTest O11, OrderDetailFragmentTest O7, AddressQueryFragmentTest O13 and PayOrderFragmentTest O3. The prefix tells a reader nothing the route and the rest of the sentence don't already say. It also breaks Java's usual lowerCamel method naming. So I'll drop the "Job O12:" label, start the comment with a capital "My comments", and rename the method to myCommentsListTheCommentAndItsFollowUp. The test body stays exactly as it is.

I could keep the numbers and move them into a tag or a category annotation instead. But nothing in these files seems to use them, so deleting them is simpler. Because the same convention appears in all these test classes, I'll change them together so they stay consistent. Before I finish, I should check whether any test filter, suite or script selects tests by the O‑number names. That is probably not the case, but it still needs a look. The tests should pass unchanged, since only names and comments move.